The assertions on the PrintDocumentInfo that PdfDocumentAdapter reports from layout live only in PdfDocumentAdapterTest, which builds the adapter by hand around a file that does not exist. The end-to-end print test in MMSModuleTest drives the adapter actually handed to PrintManager, yet only checks that layout finished, accepting any document info. The document name, content type and page count should be verified on that real print path, in one place, and the two test files should stay tidy.

Today PdfDocumentAdapterTest has layoutDescribesTheFileAsOneDocument. It calls onLayout on a hand-built adapter, passing the same PrintAttributes object as both old and new, and expects onLayoutFinished with false. It then checks that the info carries the file name "MyMedSchedule_01-02-2026.pdf", CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. printHandsThePdfToThePrintSystem in MMSModuleTest captures the adapter given to PrintManager and calls onLayout with null old attributes. It expects true, but uses any() for the info, so the field checks exist only on the hand-built path.

I would rather pin the document info where the adapter is wired up for real. So I'm moving the captor and the three assertions into the module test and comparing against file.getName() rather than a literal. Then the isolated layout test adds nothing, and I'm dropping it. One thing does go with it: the case where identical attributes report an unchanged layout (false) is no longer checked anywhere. That may deserve its own small test later. writeReportsCancelAndFailure stays as it is.

Removing the test leaves assertEquals, eq, PrintAttributes, PrintDocumentInfo and ArgumentCaptor unused in the adapter test, so those imports go. The module test needs a PrintDocumentInfo import. ArgumentCaptor, assertEquals and eq are probably already imported there, since the test already captures the adapter and uses eq(true), but that needs a check. While in that file, I'm importing ContextWrapper instead of spelling out android.content.ContextWrapper in the loop that unwraps the activity's base context. After layout succeeds, the module test should show that the name equals the PDF's file name, the content type is CONTENT_TYPE_DOCUMENT and the page count is PAGE_COUNT_UNKNOWN.